The Fyber banner, interstitial and rewarded units are internal, so screen code that probably sits outside their module cannot hold them, expose them by placement, or put a banner on screen. Screens need to reference these units and attach a banner to a frame for the lifetime of their owner, the same way the shared ad binder does.

BannerAd is internal today, and so are its base SuspendableAd and the interstitial and rewarded classes. The new AdBinder in ad.view and the AdTimer holder in the ads package import BannerAd and the other units and pass them around publicly, which probably needs the classes to be visible beyond their module. A public class cannot extend an internal one, so SuspendableAd has to become public as well, and its Data parameter needs the same Any bound that Ad declares. Ad.forceDismiss also has to take SuspendableAd with star projections.

I also want a way to attach a banner that starts from BannerAd itself. I could copy the binding steps into the banner: clearing the background, the visibility updater on loadState, forcing a dismiss when the owner is destroyed so the next screen can reuse the unit, and the initial load. Instead I delegate the companion function straight to AdBinder.bind, so the two entry points cannot drift apart. A test should check that attaching through the banner loads it and that destroying the owner dismisses it, the same as calling AdBinder.bind directly.